On the call button style screen, if a user who has already picked a style opens the screen again and presses Save without tapping a style, the stored choice should stay as it is. The screen already shows the stored style as selected, so Save should not change it. The settings tests need to cover this. The ringtone tests also need to prove that each previewed or played ringtone file really contains sound. Today they check only which resource the player was given, so an empty or badly cut file would still pass.

When ChangeCallButtonStyleActivityDialer opens, it reads the "changebutton" pref. A value of 1 shows secondImage and any other value shows thirdImage. The selectedStyle field that Save writes back is probably set only when the user taps a style. So opening the screen and pressing Save right away likely writes that field's default instead of the stored value. The simple fix is to set selectedStyle from AppPrefs.getIntPref("changebutton") in onCreate, next to the code that picks the visible image, so the screen's state and what Save writes come from the same value. Another option is to have Save skip the write when nothing was tapped, but that would need a separate "touched" flag for no gain.

In SettingsJobsTest, the existing button style test already stores 1 and finishes the screen. I will open the screen again through the same settings entry and check that secondImage is visible. Then I click thirdText, which is the Save control here, and assert the pref is still 1. This pins down both the restored selection and the persisted value.

For ringtones, ShadowMediaPlayer only reports the source resource id, so I want a small static helper, seconds(rawId), that opens the raw resource and estimates its length. It takes the data size as the file length minus a 44-byte header and divides it by the little-endian byte rate at offset 28. This assumes a plain WAV header. A file with extra chunks would be slightly over-counted, which is acceptable for a lower bound like 0.5 seconds. It also means the files in res/raw probably need a check that they are WAV at all. The helper is package-visible so FakeCallJobsTest can run the same check on r10, and the ringtone test will check r12.